Several methods in RedisUtil store a result in a local variable only to return it on the next line: the pooled-object factory's makeObject, both get overloads, hget, and the logged-in-count script call. JSONSerializeUtil does the same when it builds its JSONObject. Static analysis flags this pattern, and it adds noise. These methods should return their results directly while behaving exactly as before.

Right now makeObject assigns factory.makeObject() to pObject and returns it. get(String) and get(byte[]) each assign jedis.get(key) to value and return it. hget does the same with jedis.hget(key, field). The logged-in-count path stores the evalsha result in an Object and then casts it to List<Long> on return. Each of these temporaries is used once and adds nothing, so I will return the expression itself. The same cleanup belongs in JSONSerializeUtil's JSONObject.fromBean branch so the flagged pattern is handled together. I am not restructuring anything else. The null-key guards, the try-with-resources blocks that close the Jedis connection, and the JedisNoScriptException handler that clears scriptLoginedCountSha all stay where they are.

Behaviour has to stay identical. Returning from inside the try block still closes the resource before the method exits. The unchecked cast on the evalsha result stays in the return expression, so any ClassCastException surfaces the same way. No test changes should be needed. Existing get, hget and pool tests, where they exist, should keep passing unchanged.